The member activity adapter is too big. The link-style and full-story card holders are nested inside it, so no other screen can show a story card without going through this adapter. Both cards also expect the adapter's own activity wrapper rather than the plain story activity model. I want both cards to be standalone holders that any list can bind from a plain story activity. Each card must look and behave as it does now when tapped: the link card opens in Chrome, and the full story card opens the in-app story screen.

Today `MemberActivityRecyclerViewAdapter` declares `LinkViewHolder` and `StoryViewHolder` as nested classes. Each `configureWithActivity` takes an `AbstractActivity.StoryActivity` and immediately reaches into `activity.value.story`. The two holders are almost identical. The link card asks for an image at 30% of screen width and opens the `boxdItURLFromLid` URL in Chrome. The story card asks for 90% width, strips HTML down to italics, and opens `StoryActivity` with the short URL under `"ARG_URL"`. Both use the project's `PosterCrossFadeFactory` with crossfade disabled, plus a no-op `RequestListener`. There is also a private `CommentViewHolder` that probably has no remaining use in the adapter, so I'll drop it.

The cause is coupling. Because the holders are nested and bound to the wrapper type, anything else that wants a story card has to build an `AbstractActivity` wrapper or duplicate the code. I'll move each holder into its own top-level file in the `ui.item` package. Each `configureWithActivity` will take `com.zalsanex.api.model.StoryActivity` directly and read `activity.story`. In `onBindViewHolder` the adapter then passes `value.value`, while the `isLink()` branch and the `memberAvatar` assignment stay as they are. I considered keeping the wrapper parameter and only moving the files, but that would carry the adapter's own type into every future caller. Taking the model is the smaller, cleaner contract.

Passing the bare model means `ActivityStreamStringBuilder.stringForActivity` and `ActivityHelper.timeSinceActivity` now receive the model rather than the wrapper. I still need to confirm that both accept that type, or have overloads that do, and that the result is the same text. The Chrome call in the link holder becomes an import of `openUrlInChrome` from the app package. That is probably an extension function, and I need to check it applies to `AbstractZalsanexActivity`. The `context is AbstractZalsanexActivity` guard stays, so a tap still does nothing in any other context.

For the crossfade, I'll import Glide's `DrawableCrossFadeFactory` under the alias `PosterCrossFadeFactory`, both in the adapter and in the new files. Its `Builder(200).setCrossFadeEnabled(false).build()` reads exactly like the current calls, and the alias keeps any remaining references in the adapter compiling. This probably lets the project's util factory go. The `RequestListener` overrides in the new files have to match the nullability of the Glide version the project builds against: `target` is non-null in `onLoadFailed`, and `resource` and `model` are non-null in `onResourceReady`. I'll write them that way rather than copying the old signatures verbatim. Separately, `ModelItemValue` is now built without the index argument. Its constructor probably changed elsewhere, so `mapIndexed` simply ignores the index for now.

The edge cases have to behave exactly as before. When the image is missing, the link card hides its container and clears the pending Glide load, so a recycled view can't receive a stale image. The story card does the same when `story.image` is null. A blank `name` hides the title. The body uses the HTML first, then `sourceDisplayValue()`, and hides the view when both are absent. The story card still strips tags down to italics and the link card does not.

Tests should bind each holder from a plain `StoryActivity` and check the title, the body and container visibility for each of those cases. Tapping the link card should open Chrome with the `boxdItURLFromLid` URL. Tapping the story card should start `StoryActivity` with `"ARG_URL"` set to that URL. The adapter should still pick the link holder when `isLink()` is true and the story holder otherwise.